On the HCA plot page, mailing the chart blocks the UI while the upload runs, and the user gets no clear confirmation that it went out. Pressing back from the plot stacks a fresh list page on top instead of leaving the plot. Mailing should run without freezing the screen and show "Email sent to …" once the server confirms. Back should leave the current page.

Right now MultiHcaPlotPage starts an HttpAsyncTask and then calls task.get(), more than once, to read the reply. That parks the UI thread until the upload finishes. The "Email sent to" message or the error reply only appears after that blocking wait. I'll move the reply handling into an onPostExecute override so it runs on the UI thread when the upload ends. The rule stays the same: a reply containing "Ok" shows "Email sent to " plus the address, and anything else shows the reply itself. The same blocking pattern in MultiSampCapture needs the same treatment. onBackPressed starts MultiHcaPage but never finishes the plot, so activities pile up. Adding finish() fixes that.

In the test, I'll drive the pending send with Flow.sent() and check the latest toast text. Flow.stalled around a second mail click and around a second context action should show neither one blocks. Then I'll press back on the plot and on the list and assert both are finishing. The list's own back handling probably needs a look so that it also finishes.